When the ads wallet screen opens, the card under the watch-ad button should not say an ad is ready. At that point the screen knows neither the day's limit nor whether an ad has loaded. Users should see an honest note instead of a false "ready" promise.

The wallet test in WalletJobsTest builds AdsWalletActivity, runs the wallet service, and then checks the coin total in primaryText. It never looks at adAvailableView. That view is the card under the ads button, and right after setup it is meant to tell the user whether an ad can be watched. Before the wallet service answers, the screen has no daily limit and no loaded ad. Any text there that promises availability is probably premature, and an empty card says nothing useful either.

I want the test to pin down the state right after setup and before runWalletService. I will read the card with shown(...) and assert that the text is non-empty and does not contain "ready". I check for the absence of the word rather than an exact string, so the wording can change without breaking the test. The activity code that sets this initial text still needs a look, so that it shows a neutral note until both facts are known.